Several places carry casts that do nothing: Serializable casts on ArrayList extras in the resource feed test, double casts on values that are already double in the order deal screen, and a View cast on a findViewById result. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, including the ten-thousand-yuan price display.

In the test, the brand and city results are built with putExtra plus an explicit (Serializable) cast on an ArrayList. ArrayList already implements Serializable, so the call probably resolves to the same overload without the cast. Once both casts go, the Serializable import is unused and goes too. In OrderDealActivityCopy, guidePrice, price, amount and amount_surplus are declared double right before use, so their (double) casts do nothing. The (View) cast on view.findViewById is also redundant, because a few lines below, findViewById is already assigned to a LinearLayout without a cast.

The one risky spot is vehicle_price, whose declaration I still need to look at. If it is an int or long, dropping the cast turns the division into integer division. The commented example, 125000 shown as "12.5", would then lose its fraction. I only remove that cast if vehicle_price is a double. The existing ResourceFeedTest flows should pass unchanged. Any test of the price display should keep pinning 125000 to "12.5".